The login screen offers only account and password sign-in. Parents who want to use WeChat have no way to do it. There is a WeChat button in the layout, but tapping it does nothing.

I want WeChat sign-in wired up on the login screen. If the WeChat account is already bound, the user should land in the app exactly as after a normal login. If it is not bound, the user should go to the parent-registration screen to bind a phone number and create a parent account. If WeChat is missing, or the user cancels, the user should stay on the login screen and see a message.

Right now the Login activity wires only `loginBtn` to its click handler. `initData` builds a `LoginPresenterImpl` and a `UserInfoPresenterImpl`. After a password login, the user-info view picks where to go: either the main screen or `RegisterParentAccount`, which it starts for `REQUEST_CODE_CHILD_LOGIN`. There is a `login_wechat` view in the layout that the activity never injects, so there is no third-party path at all.

The Umeng-based third-party login presenter, `UmengThridLoginPresenter`, and its view interface, `IUmengThirdLoginView`, exist. The interface has two callbacks. `onSuccess` carries a `UserInfoBean` for a bound account. `onNeedBindThirdLogin` carries the login type, openId and unionId. My plan is to inject the button as `wechatBtn`, hook it into the existing `onClick` switch, and call `thirdLoginPresenter.UmengThridLogin(SHARE_MEDIA.WEIXIN)`. I take the presenter's method name as it is, even though the spelling is unclear.

For the bound case, I don't want a separate landing flow. I'll copy what a password login does once credentials succeed. If the stored `userId` in `mSPU` differs from the incoming user, reset `TimerService`. Then call `loginPresenter.loginInstall(user)`, clear `child_account_login`, and call `userInfoPresenter.getChildren(true)`. That way the existing `iUserInfoView` logic still decides between `MainActivity` and the parent-registration route, and WeChat users follow the same branching as everyone else. Clearing `child_account_login` matters because a WeChat login is a parent login, not a child-account login.

For the unbound case, I'd rather not add a new screen. `RegisterParentAccount` already collects the phone, SMS code and password. I'll start it with `type` and `openid` extras, reusing `REQUEST_CODE_CHILD_LOGIN` so the existing result handling still applies. That activity also has to change. It reads `openid`, retitles itself to "绑定手机号", and on submit calls `getMessagePhoneNumber` with the type and openId instead of `register`. On the `setMessagePhoneNumber` callback it installs the new user's login via `loginInstall` and then reuses `onRegisterSuccess`. The unionId is handed to me, but nothing downstream reads it yet, so I leave it off the intent. I don't pass the `parents` extra here. Whether `RegisterParentAccount` tolerates its absence still needs a look.

Cancel and failure are handled inside the presenter. The presenter shows the toast, so the activity needs no callback for them, and the user simply stays on Login. The same holds when WeChat is not installed. A comment will note this, so no one later adds a redundant branch.

Tests should pin down several things. Tapping the button without WeChat installed shows "请检查是否已安装微信客户端". A cancel shows "用户已取消". In both cases no activity starts, Login does not finish, and no server call is made. A bound openId should end at `MainActivity`. An unbound openId should open `RegisterParentAccount` with the `openid` extra. Finishing the phone bind should then lead to `BindChildren`, and Login should eventually finish.